The config-loading code has naming that hides what it does. In the remote config source, the helper that wraps a freshly fetched result is called "updated", yet it produces a cached result. The layered JSON merge goes through anonymous names like mergedJson1 and mergedJson2. The local store calls its preferences "share" and keeps a needless temporary. The code should read clearly, with no change in behaviour.

Today RemoteConfigSource delivers the activated config first. After fetchAndActivate succeeds, it passes buildConfig() through toUpdatedResult. That function turns a LoadedResult into a CachedResult and otherwise returns null, so nothing is emitted in that case. The name says "updated" but the return type says CachedResult, so I'm renaming it toCachedResult to match what it returns. It is a public function, so any callers or tests elsewhere that use the old name probably need the same rename; I still need to search for them. Inside buildConfig, the merge order is UI, then brand, then platform, then env, and that order decides which layer wins. The names mergedJson, mergedJson1 and mergedJson2 don't say which layers have been applied. Calling the steps withBrand and withPlatform, and keeping mergedJson for the final result, makes the order readable. The final result still goes to ColorReferenceResolver.
I'm not restructuring the merge into a fold or a list of layers. Three explicit steps with meaningful names are easier to review, and they don't risk changing the precedence. In LocalConfigStore, "share" becomes "prefs", and readConfig returns the if-expression directly instead of going through "out". Behaviour must stay the same. A test should confirm two things: that toCachedResult maps a LoadedResult to a CachedResult carrying the same config and returns null otherwise, and that env values still override platform, brand and UI values.